Some local variable names in the achievement code mislead readers. In the experience-info response handling, the variable holding the nested "info" object is called `ent`, even though it is the object inside "ent", not "ent" itself. In the flower-and-shell alert, the formatted message is held in a local named `String`, which shadows the type name and is confusing to read. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain alongside similar naming cleanups elsewhere.

Right now the success path for experience info reads `task.result.data.optJSONObject("ent").optJSONObject("info")` into a local named `ent`, then hands it to `ExpInfo.parseJson`. The name suggests the outer "ent" object, but the value is the inner "info" object. I'll call it `infoJson` so it matches what is parsed. The existing comment about a response without ent ending in the catch stays true. The chained `optJSONObject` call is kept exactly as it is, so that failure mode does not change.

In the flower-and-shell alert branch, which runs when both counts are above zero, the string from `activity.getString(R.string.class_homework_flower_and_shell_count, ...)` sits in a variable literally named `String`. It compiles, but it shadows the type and makes `String.indexOf` look like a static call. I'll rename it to `text` everywhere it is used: `indexOf`, `lastIndexOf`, the second `indexOf` taken from `firstIndex + shellCountStr.length()` when the counts differ, and the argument to `SpanUtils.applySize`. The index logic stays the same. When the counts are equal, `lastIndexOf` picks the last occurrence. When they differ, the search starts after the shell digits.

This is purely a rename, so behaviour must not move. I'm not restructuring the span logic or the null handling. Related renames in the topic parsing and push listener go along with this but are independent. A test, if any, should check that the span offsets for equal and unequal counts stay the same, and that parsing a valid "ent"/"info" payload still sets the same `ExpInfo`.